Some identifiers are spelled inconsistently or wrongly. The shared result class exposes its post-processing method as addPostProcressData, a typo that every caller has to copy. Image sizing in BinaryImageCalculator uses "boundingbox" where the surrounding code uses camel case. These misspellings make the code harder to search and read, and they spread into any new code that calls the API. The goal is correct, consistent naming with no change in behaviour.

In BinaryImageCalculator, the private helper getBoundingbox builds a MolPrinter, sets the scale and returns the bounding rectangle of every molecule in the document. getRatio divides width by height. When auto height or auto width applies, or the requested dimension is zero or less, generateImage uses that ratio to derive the missing dimension, caps it at the bounding box size and forces a minimum of 1. Nothing in that logic is broken. The helper and its locals just break the camelCase used elsewhere, so I am renaming them to getBoundingBox and boundingBox and leaving the arithmetic and comparisons exactly as they are. Both methods are private, so no caller outside the class is affected.

The larger part is the misspelled addPostProcressData overload family on AdvancedFieldResult. I could keep the old names as deprecated delegates. These look like internal calls, though, so a straight rename to addPostProcessData keeps one name per overload. The compiler will catch every call site and every @Override that I miss. ChemicalTermsCalculator and SingleStructureFieldResult need updating, and the overrides in SingleStructureFieldResult still have to throw. While I am in there, I will align their parameter names with the base class (fieldName, forceList, additional). Other callers, and any reflective or string-based lookups, still need a search. Existing tests should pass unchanged. One worth pinning is that auto-sized images keep the same dimensions, including the cap at the bounding box.